Several instrumented tests in ChannelsTest, VideoPanelTest and ProfileTest set up a fresh channel in the same way. Each one posts to CreateNewChannel with the same long list of fields, including the oddly spelled parameter names, and then looks up the new channel's id by owner and name. That copied block appears in many places. Any change to the creation request has to be made in every copy, and a typo in one copy could quietly create a different channel. The wanted outcome is one shared way for tests to create a channel and get back its id, with every test behaving exactly as it does now.

Right now each test that needs a throwaway channel builds the request by hand. It calls TestSupport.post on API + "CreateNewChannel" with UserToken, ChannelName, ChanneTypelId, ChannelDescription "d", ChannelTags "mp4app" and ChannelNotic "0", then calls ChannelsTest.channelId(owner, name) to find the id. Four tests in ChannelsTest do this, two in VideoPanelTest and one loop in ProfileTest. Across the copies only the token, the owner, the name and the type id differ; everything else is identical. One copy in VideoPanelTest and the copy in ProfileTest spell out ChannelsTest.API, and the others rely on an API constant that is in scope in their own class.

I want a static helper on ChannelsTest next to channelId and followStatus. It takes the token, the owner name, the channel name and the type string, posts the request, and returns channelId(owner, name). It stays package-visible and static like uploadDirect and channelId, so the other test classes can call ChannelsTest.createChannel the way they already call those helpers. It must declare throws Exception because channelId does.

I considered working out the owner from the token instead of passing it in, but no call maps a token to a user, so the owner stays an explicit argument that matches the account behind the token. The type stays a String because every caller already passes "4", "5" or "24" as text. In ProfileTest the call moves straight into channels.add inside the loop. The follow request there still reads channels.get(i), so the order of the list must not change. Each test's try/finally cleanup is left alone, since only the setup lines change.

No new test is needed, because this is a refactor of test code only. The existing tests should pass unchanged, with the same channel names, types and owners as before. One thing to check afterwards is that no remaining test still builds the CreateNewChannel request inline.